The Bluetooth tests share one sandbox with the new device-screen tests, and whatever Bluetooth connection an earlier test left running can leak into the next one, so results depend on run order. Each Bluetooth test should start from a clean Bluetooth state. The test that edits a device and checks that the save reaches the handheld belongs with the other device-screen checks in the suite that opens those screens where the app opens them. It should no longer sit in the Bluetooth test class.

Right now the `setUp` in `BluetoothTest` turns the Bluetooth adapter on and enables the GPS provider. It does nothing about a `BluetoothHelper` singleton that an earlier test may have left alive. The new `DeviceScreensTest` notes that one sandbox holds everything running in the JVM. Its `stop` already calls `BluetoothHelper.instance?.destroy()`, along with clearing services, activities and EventBus registrations. A Bluetooth test that runs after another Bluetooth test could therefore still find a stale helper holding an old connection. That would probably skew counts like the single "CONNECT#OK" line.

I'll destroy any existing helper at the very start of `setUp`, before the adapter and location are switched on. The safe call matters because there may be no instance yet on the first test. I could add an `@After` teardown here instead, but cleaning at the start also covers whatever another class left behind, which is the case that bites.

The edit-save test, `editDeviceSaveReachesTheHandheldWhole`, is moving out of this class. It checks the handheld's EDIT# line, the packet count and the collar's new name. Once it goes, the `EditText` and `EditDeviceActivity` imports are unused and should go too. I still need to confirm that `DeviceScreensTest` covers the same thing: the full EDIT# line, a save split across more than two packets, and the renamed collar on the handheld. If it doesn't, that coverage is lost.